The home tab screen has small readability problems. The embedded JSON property is misspelled as jsonStrng, and the same misspelling appears in the home and category screens. The argument key constant is named as if it held a title, though it holds the selected HomeTabs model. Sorting the sections goes through a needless cast to a mutable list and a throwaway local. I want the names spelled and named for what they hold, and the sorting written directly, with no change in behaviour: same argument key string, same section order, same rendering.

Today HomeTabFragment keeps its layout JSON in a private property called jsonStrng and parses it with Gson into HomeConfig on the first resume. The selected tab is passed through a Bundle under a constant called ARG_TITLE, whose value is "arg_model", and read back in onCreate with a cast to HomeTabs. To order the sections, the code casts config.sections to MutableList<HomeSection>, stores it in a local, and calls sortBy on orderNo. It then hands config.sections to the adapter. This works only because the local and config.sections are the same list object.

None of this is a runtime bug. It is naming and clutter. jsonStrng is a typo, and the same typo exists in HomeFragment and CategoryFragment, so I will fix all three together. That way a search for the property name finds every copy. ARG_TITLE misdescribes the argument, because what is stored is a serialized HomeTabs and not a title. I will rename the constant but keep its value "arg_model". Arguments the system kept when re-creating the fragment hold that key string, not the constant's name, so re-created fragments still find their tab.

For the sorting, I will call sortBy on config.sections directly and drop the cast and the local. That also makes the HomeSection import unused, so I will remove it. Calling sortBy without a cast compiles only if HomeConfig declares sections as a MutableList or a subtype. I need to check that declaration before relying on this. If it is a read-only List, the cast was quietly depending on Gson building an ArrayList, and the honest fix is to declare the field mutable instead of keeping the cast. One alternative is sortedBy, which returns a new list and works on any List. I prefer in-place sortBy because the adapter already receives config.sections, and sorting in place keeps that line as it is. The comment I keep explains that the sort is in place and stable, so equal orderNo values keep their JSON order. The example ordering of the banner, "Shop By Mood" and "Shop By Notes" stays true.

On edge cases: sections with equal orderNo still keep their JSON order, because sortBy is stable. The null-argument case in onCreate is unchanged, and a fragment built without newInstance still throws on the cast. Every JSON string keeps its content, and only the property names change. The existing comments that mention the property name need the corrected spelling too.

A useful test builds the fragment through newInstance, re-creates it, and checks that selectedTab survives, which pins the "arg_model" key string. A second test parses the tab JSON and checks that the adapter receives sections ordered by orderNo, with equal keys in their original JSON order. A build of all three fragments confirms that the renamed property is used consistently.